Restarting a confirmation-inspection coop currently resets the same coop record: its status goes back to to-be-handled and its earlier result is wiped. That loses the history of what the members decided the first time. A restart should instead retire the old coop with its status and result intact, and start a fresh coop for the same item group, members, interviewees and items. That new coop should be the one shown on the bill, told to its members, and open to member adjustment. Separately, the stop-inspection form does not show the person's name, and it should.

Today the probation test treats a restart as editing coop 311 in place. After `donothing_restart_coop` and a Yes answer, it expects 311 to have coopstatus "1" and a null coopresult. The service comment for `startCoop` says the same thing: it handles both start and restart, sets the coop to be handled, restarts the clock and clears the earlier results. The accompanying service work splits restart out. The old coop is set to the kind's discard status and left otherwise untouched. A new coop is made carrying the bill, plan, item group, arrangement record, handlers, interviewees and item lines, then started and announced. I could have kept one code path and just added a history copy, but then "the coop" in the bill's list and in the message URLs would be the stale one. A new primary key makes the discarded record and the live one clearly separate.

So the test has to pin the new semantics. Coop 311 should read coopstatus "4" and still hold "差". A coop with status "1" should exist, on item group 90, with a fresh starttime. The bill's entryentity should list the coops as 312, the new coop's pk, then 310, which proves the list picks up the new record. The adjust-person step then has to target row 1, the new coop, rather than row 0. The handler assertion afterwards must load the restarted coop by its new pk instead of 311, because 311 is now discarded and should not change. I'm probably relying on the message checks below staying valid, since restart still sends the start template to the members. The examine-side test gets the matching treatment with the renewed coop's contenturl.

While I'm in this test I also want to cover the stop dialog. `cadm_stopexped` should show the person's name in its `name` label, "张三" for this fixture, alongside the existing default terminate reason. Whatever fills that label still needs a look, since only the assertion lives here.